The slider and list adapters keep their data in raw, untyped Lists, so every bind has to cast each element back to its model class. Those casts are noisy, and a wrong element type only fails at runtime. The adapters should declare the element types they actually hold.

C_ScannerSliderAdapter stores `items` as a raw `List`. In the page-instantiation code it loads the image through `((C_HomeSliderModel) items.get(position)).getImage()`. The cast exists only because the field carries no element type. Sibling adapters follow the same pattern: C_WithDrawViewPagerAdapter, C_ViewPagerTaskAdapter, C_SingleSliderAdapter, C_WithDrawTypeListAdapter and C_SocialMediaAdapter. I want to parameterize each `items` field with its model, `List<C_HomeSliderModel>` here, and drop the casts at the use sites.

I am leaving the constructor parameter raw for now. Assigning a raw `List` to the typed field is an unchecked conversion. It still compiles, so callers need no change in this pass, though they probably should pass typed lists later. Behaviour is unchanged: the progress bar and Glide listener logic stay as they are. If a caller ever puts a non-C_HomeSliderModel element in the list, it now fails at the same point, the compiler-inserted cast before `getImage()`, just without an explicit cast. A test should check that a page binds a slider item and requests its image URL, the same as before.